Several fields and parameters, such as the notices on area cards, are typed with opaque names like L5.b_2. Nobody can tell what these types are without tracing them. They should be declared with their real, readable library type names so the models and signatures make sense to readers.

In AreaCardUi, the notices field and the matching constructor parameter are typed L5.b_2. That name says nothing. The same type shows up across the codebase: StudentDetailUi's provenance and channelLines, the list built in describeInsight, and the operations list in NumberParserFactory. In each place the value comes from a list-builder helper such as R2.c4_2.e() or ListUtils.createListBuilder(), and code then calls add on it. So L5.b_2 is really kotlin.collections.builders.ListBuilder, and I'll spell it that way.

I'm renaming only the type name, which should keep behaviour the same. The constructor still null-checks notices through Y5.k_2.f with the same "notices" label, and the assignments stay as they are. A rename alone probably won't compile unless every producer and consumer of L5.b_2 is updated with it. That covers describeInsight's return type, StudentDetailUi, LearningScreens and NumberParserFactory. I'll do the same for the other unclear library types I come across: CoroutineScope, StateFlow, Instant and NoWhenBranchMatchedException. A test should build an AreaCardUi with a list from describeInsight and confirm that construction, equals and hashCode behave as before.